Filling an axis-aligned box means writing out the same four-corner fillPolygon call by hand in several places, including DateUtil's overlay and dialog box and GameCore's fill helper. This is noisy and easy to get wrong. I want one shared way to fill a {left, top, right, bottom} box in the current colour.

Right now DateUtil darkens the screen by building an eight-float array of corners from GameConfig.left, 0, GameConfig.right and GameConfig.height. It then draws the dialogBox by expanding b[0..3] into the same corner order. GameCore.fill repeats that exact expansion. Every call site restates the corner order, and a swapped index would quietly draw the wrong quad. I'll put a fillRect(float[] box) on Graphics that takes {left, top, right, bottom} and forwards to fillPolygon using the identical corner order, so output stays the same. Passing the existing four-float boxes straight through fits how dialogBox and GameCore's box are already stored, and is simpler than adding a four-argument overload.

The full-screen overlay needs a new four-element array, and dialogBox can be passed directly. Setting the colour and blend stays the caller's job. A test should check that fillRect on a box covers the same pixels as the old polygon call, including the full-screen overlay. Other places that still hand-build rectangles probably need a look too.